In the KenKen 6x6 screen and the other puzzle screens, the back button on the help view and the code that saves an in-progress game both look up the puzzle by its index in the current game list. After a saved game is restored, that index may not match the puzzle actually on screen, or may lie outside the list. Help-back should rebuild the puzzle being played, and saving should store that same puzzle. A bad saved index should never lead to a crash.

Today both the help-back handler and the save path call kakuroList.get(gameNo). When a game is restored, the Kakuro passed to updateGrid comes from the save itself, while gameNo is copied from savedKakuro.getGameNo() with no check. If the list has changed since the save, that index can name a different puzzle. Then help-back redraws the wrong grid and the next save stores the wrong puzzle under the player's entries. If the index falls outside the list, the get call probably throws. The puzzle actually being played is the one passed to updateGrid. So I will record it in a field, currentPuzzle, assigned at the top of updateGrid, and use that field in help-back and in the save. That way both use the puzzle on screen. Re-fetching by index would keep the mismatch.

gameNo is still needed for the counter and for next/previous moves. On restore I will reset it to 0 when it is negative or not below kakuroList.size(), so that navigation starts from a valid index. This does not change which puzzle is shown. The same fix goes into KenKen8, Futo4, Futo6 and KillerMedium, and the Futo4 help comment should be updated to match. Tests should cover two cases. First, restore a save whose index points to a different puzzle, then check that help-back and saving both use the restored puzzle. Second, restore a save whose index is out of range, then check that there is no crash and that gameNo becomes 0.